AuthHelper is hard to read and maintain because it works through types and calls with unclear short names. It implements an interface that is really a disk cache. Its view checks call a lookup with an odd argument order. The prize response is parsed through a helper whose target type is not visible where it is used. I want AuthHelper written against the real library contracts: Glide's disk cache, the view-binding child lookup, and a typed JSON parse of the prize round result. The behaviour must stay exactly the same, so that the code can be understood, reviewed and checked against those libraries.

Today AuthHelper lists gd.m_2 among its supertypes and overrides b(rc.e_2, ot.e_2) and c(rc.e_2) as no-ops, with c returning null. It also overrides clear(). That shape is a put/get/clear cache keyed by something and written through a writer, which matches Glide's DiskCache. If I declare DiskCache directly, the overrides become put(Key, DiskCache.Writer), get(Key) and clear(). DiskCache also requires delete(Key), which the current set has no counterpart for, so I add it as a no-op. That keeps it consistent with the others: nothing is stored, get always misses, and delete and clear do nothing.

The binding check in the root-view path calls z1.c.h<T>(id, rootView) for each of btn_login, iv_empty_view_logo, iv_loading, ll_new_empty_tip and tv_empty, in that order. The id variable is updated before each check so the exception names the first missing view. This is ViewBindings.findChildViewById with the arguments swapped, so each call becomes findChildViewById<T>(rootView, id). The nesting, the order of ids, the cast of rootView to EmptyView and the ClassCastException for a non-EmptyView root all stay as they are. The main thing to get right is the argument order, because a slip there would not compile cleanly and would read wrongly.

For the prize request, the URL building and the surrounding try are unchanged. Today the Retrofit service comes from apiService(), the type comes from PrizeResponseType().type, and parsing goes through jf.n_2().c with ErrorHelpersKt.stripQuotes. I would rather state the type inline as a Gson TypeToken of NetNorsatiaResponse<NetNorsatiaRoundResult>, so the reader sees what the payload is at the call site. Keeping a separate holder class only hides that. Parsing goes through JsonParser().fromJsonType with the stripQuotes extension, and the result is cast to the parameterised response type. The service is reached through webApi.

One edge case is a null parse result. The old code asserted with !!, which throws an NPE inside the inner try. The new cast to a non-null type also throws on null, and both cases fall into catch (e: Exception). The outcome stays the same: LogHolder.logParseError() runs and ErrorOr.Error(RequestFailure) is returned. The cast is unchecked on the generic argument, but that is no weaker than the old call, which also trusted the supplied type.

Other code has to line up with this. RetrofitFactory.sharedHelper needs to expose webApi, app.network.error needs a String.stripQuotes() extension, and json.JsonParser needs fromJsonType. I still need to check each of these where it is declared. PrizeResponseType probably has no other users once this call moves off it, and ErrorHelpersKt callers elsewhere may need the same switch, so both need a look. The imports change to match: Key, DiskCache, ViewBindings, TypeToken, JsonParser, NetNorsatiaRoundResult and the stripQuotes extension come in, and PrizeResponseType and ErrorHelpersKt go out.

Tests should pin down four things. A root missing any one of the five views fails naming that first missing id, and a complete non-EmptyView root throws ClassCastException. A malformed or null prize body logs the parse error and returns RequestFailure. A well-formed body yields a NetNorsatiaResponse<NetNorsatiaRoundResult>. The cache methods store nothing, get returns null, and delete and clear do not throw.